ComposeCallback and the other Compose restart lambdas are typed against the unclear aliases z3.p and return h3.l0_2.a as their unit value. That makes them hard to read and keeps them off the standard Kotlin function interfaces that Compose expects. They should implement the real Kotlin function types and return the real Unit.

ComposeCallback implements z3.p and stores a value and flags. Its kind switch sends 0 to FundsComponentsKt.BalanceCard and any other value to BalanceKt.BalanceAmount. Both calls pass updateChangedFlags(flags | 1), and each branch returns h3.l0_2.a. Going by its arity and use, z3.p is probably a two-argument function type, and h3.l0_2.a is probably the Unit singleton. The fix I want is to name kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE directly. I will not add local aliases or another wrapper layer, because the runtime and the callers expect the standard types.

The dispatch, the arguments and the flag handling stay exactly as they are. Only the declared interface and the returned object change. This has to be done consistently across the sibling lambdas. The ones that hold callbacks also move their z3.l_2 and z3.a_2 fields to Function1 and Function0. RefreshTimingIcon needs Modifier.Companion in place of Companion_2. Whatever still references the old alias packages needs a look before they can go. A test should check that ComposeCallback is a Function2, that invoke returns Unit.INSTANCE, and that each kind still reaches its composable.